When the remote ad-unit configuration has no mediation value, refreshing ad config is always cancelled with "Mediation not equals with initMediation". At startup a missing mediation counts as admob, so refreshes should treat it the same way and compare case-insensitively with the init mediation. Without this, apps that leave mediation unset never get updated ad units. Also, when UMP is not enabled, the consent flow should tolerate a null callback instead of crashing, and should report completion as successful rather than failed.

Refreshes happen in three places in VelvoTraDirector: the application-level refresh, refreshAdUnits, and the network-change path. Each compares sInitMediation with adsUnitIdsConfig.mediation. When the config leaves mediation null, equalsIgnoreCase and equals both return false, so every refresh is cancelled. Startup treats a missing mediation as admob, so the two disagree. The fix is to resolve the mediation the same way at all three sites through one small getMediation(adsUnitIdsConfig) helper that returns "admob" when the field is null. A single helper is better than an inline ternary repeated at each call site. The network-change error log can keep printing the raw field, since it only reports what the config held. AdDirector, AdsNetworkChangeReceiver and AdsAppDelegate need the same null-to-admob rule so both code paths behave alike. A null sInitMediation still blocks refresh in the two null-guarded checks.

In the consent path, when setupTestAndCheckIfUmpEnabled returns false, the code calls callback.onComplete(false) with no null check. A caller that passes no callback crashes there. Reporting false also makes callers treat "UMP not needed" as a failure. I guard the call against null and pass true so the flow carries on normally. Callers that branch on this value still need a look to confirm they expect true here.

Tests should check three things. A config with null mediation refreshes when the init mediation is "admob" in any letter case. A config naming a different mediation is still cancelled. The UMP-disabled path neither throws with a null callback nor reports false to a real one.